When a NonJsr75Storage is built, it opens its record store and walks every record to index positions. The enumeration it creates is never released. If reading a record fails, the store also stays open while the error goes up to the caller. This leaks RMS handles on devices that have few of them. The constructor should always release the enumeration and should not leave the store open when it fails.

Right now the constructor opens the store with RecordStore.openRecordStore(NAME, true). It then calls enumerateRecords(null, null, false) and loops over nextRecordId and getRecord. Each record yields a GridKey from four ints, which maps to the record id. IOException on the stream is ignored, and the DataInputStream is closed quietly. The enumeration is never destroyed. A RecordStoreException from enumerateRecords, nextRecordId or getRecord leaves the constructor with store still open, and the half-built object is unreachable, so nothing can close it later.

I'll wrap the enumeration in try/finally and destroy it when it is non-null, since enumerateRecords itself can throw. For RecordStoreException I'll close the store through NaviMap.close(store) and rethrow, so the constructor's signature stays as it is. I won't close the store in finally, because a successful constructor must leave it open. RmsCache gets the same destroy-in-finally treatment in getItemsAt and findRecordId. A test should check that a failed read leaves no open store and that a normal load still fills records.